In the claim photo screens, a picked image that is larger than about 3.5 MB probably does not show up in its slot, while smaller ones do. Users then think the photo was not attached. Large photos should appear in the image slot like any other.

The existing insurance test picks a small drawable, phone.png, into R.id.image2 and checks that the shown view is 32 pixels wide. Nothing covers a large file. My guess is that the picked-image path checks file size around 3.5 MB and drops or skips anything over it, so the slot keeps its placeholder. I still need to confirm where that check sits. The display should not depend on the raw byte count. If a limit still matters later, for example for uploading, it belongs there and not on the preview. Heavy files should be decoded in a way that keeps memory in check, not refused.

For the test, I pad phone.png with zeros to 4,000,000 bytes using Arrays.copyOf and write it as big.png under DATA. A PNG decoder stops at the end of the image data, so the picture should still decode at its real 32-pixel width. I then feed it through receiveResult for R.id.image3 and assert that the shown width is 32. That proves a file over the threshold is actually displayed, not just accepted.